In the language selection logic of ChooseSelvetiaActivity, every branch copies a language URL into a throwaway local variable just to pass it to LanguageChange. This repetition clutters the startup check and both dialog click handlers. Please tidy it up without changing behaviour: the same URL is requested and the same label appears in tv_lang.

Right now each path that picks a language assigns Language.MYURLHindi or Language.MYURLEnglish to a local String named LangURl and then calls LanguageChange(LangURl) on the next line. That happens in the saved-preference check, where a null Lang or "Hindi" selects Hindi and "English" selects English, and again in the two dialog click listeners. In the listeners this comes after the preference is saved, the dialog is dismissed and tv_lang is updated. The local variable adds nothing: it is used once, it is never modified, and its name is misspelled. Passing the constant directly to LanguageChange reads more clearly and removes five identical two-line blocks.

I am not extracting a helper that sets the label and makes the request together. In the listeners the label is set before the call, but at startup it is set after the call, so a helper would either change that order or need more thought. Behaviour should stay exactly as it is. That includes the existing case where any other saved value makes no request, as the comment describes. A test can confirm that each branch still passes the matching URL constant and sets the matching tv_lang text.